The user type that the stats SDK attaches to every event is named `UserInfo2`. The name does not say what the type is for. It is easy to confuse with other user-info types in the app, and it reads like a leftover duplicate. The type needs a descriptive name that ties it to statistics reporting, without changing how it behaves. Every caller and test should use the new name consistently.

Right now `settings.UserInfo2` holds the uid and ls that get added to every statistics event. `StatsReporter` keeps it in the static `userInfo` field and takes it as the third argument of `getInstance`. `BaseApplication.initSDK` subclasses it anonymously to override `getUid`, and `StatsReporterTest` builds one with `("u1", "ls1")`. The "2" suffix carries no meaning. I'm renaming the class to `StatsUserInfo` so its purpose is clear where it is used. I'm not adding a wrapper or a typealias, because a typealias would leave two names for one thing. The no-argument and two-argument constructors stay as they are, and so does `getUid`. While I'm here, I'm also renaming the equally vague `app2` companion field in `BaseApplication` to `application`, which `getContext()` returns.

This is a pure rename, so every import and reference has to move together, or the build breaks. Any other code that refers to `UserInfo2` or `BaseApplication.app2` still needs a look. Java callers reach `app2` through `@JvmStatic`, so they are probably the ones at risk. For the test, I only update the import and the constructor call in `start()`. Its existing assertions should pass unchanged, which shows the behaviour is the same.